The uuids refresh in DataBundle calls the HTTP client through short method names that don't match the library's public API: MediaType.d, HttpUrl.r, builder .a/.d/.b, res.z(), res.O().c(...). The code can't be built against the standard library, and nobody can tell which call does what. The same letter even means different things in different places. I'd like this code, and the related network code elsewhere in the project, to use the library's documented method names. The behaviour must stay exactly as it is: the conditional GET, the 200-only update and the cache written only when Last-Modified is present.

Today the uuids refresh builds its URL from a configured string, or falls back to a path resolved against baseUrl. It then makes a GET carrying If-Modified-Since, taken from readCacheLastModified("network_uuids"), plus a User-Agent. On a 200 it reads the body as a string, parses it and merges it. The result is written to the cache only when a Last-Modified header comes back. Every step goes through names whose meaning is unclear: .a for adding a header, .d for GET, .b for build, z() for the status code, b().S() for the body text, O().c for a header lookup. These names aren't even consistent across files. Elsewhere the status code is E(), and z() is the cache-control accessor. So they can't be trusted, and they won't resolve against the library's real API.

I'm mapping each call to its public equivalent, reading the intent from the surrounding code, the comments and the log messages that already say "response.code()". That gives MediaType.parse, HttpUrl.parse and resolve, get(), addHeader, build(), code(), body().string() and headers().get("Last-Modified"). I'm keeping addHeader rather than header() so the request carries the same headers as before. The c_2.a(requestBuilder) call stays as it is. What it does is unclear, and it isn't a library call, so it needs a separate look. The other network classes need the same renaming, including RemoteDecoder, OnlineValidator and the other DataBundle update methods, along with the cacheControl().maxAgeSeconds() and callTimeout builder calls.

A test against a mock server should pin down four things. The request is a GET with both headers, and If-Modified-Since is sent even when it is the empty string. A 200 with a bare JSON array and a 200 with a wrapping object both update the map. A 200 without Last-Modified updates memory but doesn't write the cache. Any non-200, such as 304, leaves the map, the index and the cache file untouched. The fallback URL path should also be checked.